When I search group members, remove someone or change their admin status, and then run another search before leaving, the group member list I return to shows only the changes from the last search. Edits made in earlier searches are lost. All changes made across every search on this screen should be reported back.

Today each search builds a fresh GroupMemberFragment and assigns it to memberFragment. When the result intent is built, it reads deletedMembers and adminChangedMembers from memberFragment only. A new search replaces the fragment, so anything the earlier fragment recorded is dropped. The existing comment already admits that changes from replaced searches are not included. I could gather every fragment in a list and merge them at exit. Simpler is to keep a reference to the previous fragment when a new one is created and hand its deletedMembers and adminChangedMembers to the new fragment. Then the latest fragment always holds the running totals, and the exit path stays as it is apart from the comment.

Passing the same collection objects means the new fragment must add to them rather than replace them. I still need to check in GroupMemberFragment that these fields are never reassigned after creation, and that a null previous fragment on the first search falls back to the fragment's own defaults. A member deleted in one search and shown again in a later one is another case worth a look. A test should delete in one search, search again, make an admin change, and check that both show up in the returned bundle.